The QR code screen and the code around it still call a multi-bet card a "Nortarix" card, while the rest of the app, and even local variable names like `parlays`, call it a parlay. This mixed naming makes the code harder to follow and easy to misread. Please rename this concept to "parlay" consistently across the QR code screen, its model, the betslip fragment and the saved-bets mapping, without changing any behaviour.

Today `QrCodeViewModel.generateQrCodes` takes a list of `UINortarixCard` as `parlays`, counts it with the betslips to set `isMultipleItems`, and passes both lists to `model.updateBetslips`. `saveNortarix` just forwards to `model.saveNortarix`. So this view model has no logic of its own for these cards, and the job is purely naming. The card type, the contract methods on `QrCodeContract`, the model's storage adapter, the `BetslipBarcodeData` factory, the fragment trigger callbacks and the saved-bet mapper all have to move to the parlay name together, or the build breaks. I'm keeping the `com.dalvodex.velderio.efb.ui.data.nortarix` package and the `warning_clear_nortarix` string resource as they are for now. Moving a package or renaming a resource spreads much further and can be done separately.

The parameter names `nortarix` and `uiNortarixCard` keep their old spelling. That is harmless, though it could be tidied later. Behaviour has to stay the same. The count still treats null lists as zero, and a null card passed to save is still ignored. The model still orders betslip codes before parlay codes. There is no new behaviour to test. An existing test that passes one betslip and one parlay and checks that `isMultipleItems` becomes true, plus a check that saving delegates to the model, should just keep passing after the rename.